The static helpers in PageHeadDocument that fetch the page-header document from an attribute set return nothing even when a header document has been added. Headers set this way never get printed. The helpers should find the document that is actually stored in the set.

Both getDocument and the formatted variant currently ask the AttributeSet for PageHeadDocument.class. Attribute sets are probably keyed by the attribute's category, and for this class that is likely the PageHeaderAttribute interface. So the lookup never matches, value stays null, and the page header silently disappears. I'll look the entry up under PageHeaderAttribute.class instead, which should be the key the document is filed under.

Using the category key creates a new risk. Any other PageHeaderAttribute implementation stored in that slot would make a blind cast to TextDocumentSyntax fail. So I'll check that the entry is an instance of PageHeadDocument before casting. Otherwise the method returns null, as it does today when the set is null or empty. Fetching the entry twice is cheap and keeps the null and type checks in one condition. A test should add a PageHeadDocument to a set and confirm both helpers return its document. It should also put a different PageHeaderAttribute in the set and confirm the helpers return null without throwing.